The financial page binding no longer compiles. The included layouts for the regular, skill and monetary item rows now use different variable names than the ones this binding still calls. The skills listener method has also been renamed. The binding still pushes the page state and the number-format strings through the old setter names and calls the old listener method, so the build breaks. The binding needs to match the current layout variables and listener interface again, so the page keeps wiring clicks and formats as it does today.

At the moment, a full or page-state rebind (dirty bits 0x28) pushes pageState into the six included item bindings by calling setPageState on each. A full rebind alone (0x20) pushes the constant format strings "0.0###" and "0.0#" through setNumberFormat. The skill click listener forwards to onSkillClick. The companion item layouts probably renamed their variables. The regular and monetary rows now expose clickHandler, the skill rows expose page, and the format string is now a label variable. The listener interface appears to name the method onSkillsClick. The fund-detail binding is being brought in line the same way, with setItem becoming setNavYieldItem. That suggests a project-wide rename, not a change in behaviour.

I'm keeping the existing structure and only retargeting the calls. I could add compatibility setters to the item bindings, but that would leave two names for one variable, and those classes derive from the layout variables anyway. The dirty-flag masks stay as they are. Page state still updates on 0x28, and the formats still go out only on 0x20, as the existing comment says. The one subtle point is that the skill rows use a different variable name from the regular and monetary rows. I need to check each item layout's declared variable and type before mapping the calls, because passing pageState as a click handler only works if the declared type accepts it.

Verification is mostly compilation. A useful check afterwards is that tapping a skill row still reaches the skills handler. Another is that the regular and monetary rows still render values with their previous decimal patterns after a full rebind.